When a user types a keyword into the store search and presses the search key, the keyboard closes and the page resets, but the store list never changes. The list should narrow to the stores whose name or address contains the typed keyword, so users can actually find a store.

Today the SearchStoreFragment branch of SearchEditorActionListener hides the soft keyboard, clears focus on keyWordEdt and sets viewModel.page to 1. The comment says outright that, unlike pageType 1, no search starts there. So the keyword has no effect on what is listed. I don't want a server round-trip for this. The stores the app already holds in AppState.stores are enough, so I filter those locally. A store matches if the joined store_name, city, region and street contain the trimmed text. I hand the result to the fragment's storeAdapter through setList.

For that, storeAdapter in SearchStoreFragment has to stop being private. Some edge cases follow from the match as written. It is case-sensitive. A keyword that spans the end of the name and the start of the city can match, because the fields are joined with no separator. An empty keyword contains-matches everything, so it probably shows the full list. A test should type part of a store's street and check that only matching stores remain. TestApp should clear AppState.stores so no stores leak from one test to the next.